A user who joins a group that holds a project role in the user service does not get that role's access in the tracker. The tracker's permission cache keeps refusing them even after the next event sync, and it also fails to drop access correctly once the user leaves the group. Group membership should carry the group's project roles into the tracker's cache on sync, and stop doing so on removal. Users outside the group must stay refused. Without this, managing access through groups does not work for the tracker.

The remote permission cache in RemoteAPI decides whether to rebuild from the events it receives. Today checkIfEventAffectsPermissionCache looks at events only while no update is pending. Once updateRequired is set, later events are skipped, so any user handles they name are not dropped separately. A membership change can therefore leave a user's cached handle stale. Membership changes probably also never reach the API as a change to the user's groups, because EventMappingConfig has no entry that maps XdBaseUser::userGroups to User::getGroups. Without that mapping the cache never learns that the user's groups changed.

I plan to fix both parts. First, I add the userGroups/getGroups mapping among the shared user mappings, so group membership shows up as the user's "groups" for the API and the cache. Second, I make checkIfEventAffectsPermissionCache run isPermissionsCacheAffected over every event and set updateRequired whenever any event affects the cache, whether or not an update is already pending. I could keep the early-return guard and rely on the full update alone, but then per-user invalidation would still depend on the order in which events arrive. Whether the per-user handle is actually dropped inside isPermissionsCacheAffected still needs a look.

The test should pin down the whole lifecycle with two users: one member and one outsider who never joins. The group gets a project role containing project-read. Before the member joins, both are refused. After the member joins, forceChangesSave runs and syncNow follows, and then only the member can read. After the member is deleted from the group and the cache syncs again, both are refused. Checking the outsider throughout guards against the grant leaking to everyone.